The same JSON-array-to-entity-list loop is copied into parseList on CarModel and many other entity classes. Any fix to its behaviour has to be repeated in every copy. Parse lists in one shared place so every entity behaves the same: a null array gives an empty list, and non-object elements are skipped.

Today CarModel.parseList builds a new ArrayList itself. If the JSONArray is null it returns that list empty. Otherwise it walks every index, takes optJSONObject, and adds parseEntity only when the element is an object. AreaCity, AreaRegion, PageIndexAd, UserCar, Category, SendListItem, NewAppointment and StoreInfo.parseInfo all carry the same loop. I am putting it in one generic helper in the entities package that takes the array and a function from JSONObject to the entity, so each parseList becomes a single call with a method reference like CarModel::parseEntity. I prefer this to a shared base class: these entities don't share a parent, and some are nested or not Serializable.

CarModel lives in a subpackage, so it needs an import for the helper and no longer needs ArrayList. I should probably also check whether JSONObject is still used in the rest of the file. The helper must keep the documented contract: it never returns null, it skips non-objects, and it keeps order. NewAppointment's javadoc talks about appending later pages, so the returned list must be mutable. A test should cover a null array, a mixed array that includes a non-object element, and that add() still works on the result.